When a status is changed in the feedback list, the pending offline statuses it checks, and the record it queues when offline, are not tied to the activity being viewed. A status waiting for one activity should only hold back online sends for that same activity.

Right now confirmStatusChange hands fragment.mContext to OfflineStatusSyncDao in two places. The online path calls getSyncRecords(mContext, 0) and sends only when that list is null or empty; otherwise it just shows an alert. The offline path marks the capture with StatusInital = 1 and calls insertSyncRecord(status, mContext). Neither call says which activity the record belongs to. The fragment now carries activityId, so I'll pass that to both calls. The DAO signatures probably need to change to take an Int, and SyncActivity, which also sends these records, still needs a look so it reads them with the same key.

The read and the write must use the same key, or a queued status would never block a later online send. activityId defaults to 0 until the fragment sets it, so I need to confirm it is set before this adapter runs. I'll keep the meaning of the second argument 0 unchanged. A test should queue a record under activity A, then check that it blocks an online send for A but not for B.